The padded settings label sets its padding through an unclear raw call, `androidx.compose.e.t.f.c(8.0f)`, instead of an ordinary Dp value. That makes the spacing hard to read and to keep in line with the other settings text. It should read as a plain 8 dp padding with the same look.

Right now `SettingsPaddedLabel2` passes `androidx.compose.e.t.f.c(8.0f)` into `Modifier.Y`. The comment next to it says this is a single 8.0f value, unlike the vertical-only 16.0f on the section header. That raw float wrapper is not the only thing keeping this label hard to read; `Modifier.Y` is unclear too. The section header is being moved to `16.dp` at the same time, so writing this one as `8.dp` and importing `androidx.compose.ui.unit.dp` keeps the two consistent. The padding should stay 8 on every side.

I am keeping `Modifier.Y` as it is rather than switching to `padding`. A neighbouring components file does make that switch, but here I only want to replace the value, and what `Y` does still needs a look before renaming it. The text source `Res.string.paddedLabel` and the `RowScope` parameter stay unchanged. A UI test should check that the label still renders with 8 dp of padding on each side.